In right-to-left layouts, every tap released anywhere on the ping button opens the ping method menu, so the button's main action can never be triggered. Only releases on the trailing icon should open the menu, as they already do in left-to-right layouts. This matters for users running the app in RTL languages.

In PingTouchListener, when a touch is released on the ping button (binding.zab, a MaterialButton), the code computes drawableStart and opens the method menu if event.x is at or beyond it. For LTR it takes the width minus paddingRight minus twice iconPadding minus iconSize, so it picks out the icon strip on the right. For RTL the threshold is simply 0, so every release qualifies. That is the bug. In RTL the trailing icon sits on the left, so the test has to flip. The threshold becomes paddingLeft + iconPadding * 2 + iconSize, and the comparison becomes event.x <= threshold.

I'll cache the layout direction in a local rtl flag, so the threshold and the comparison both branch on the same value. I'll also update the worked-example comment: with 16 px padding, 8 px icon padding and a 24 px icon, RTL opens at x 56 or less. Mirroring the LTR formula keeps the two sides symmetric. I could also compare against the icon's actual bounds, but that is more work. A test should check both directions: a release just inside and just outside the icon strip, and a mid-button release in RTL that must not open the menu.